The hammer library has replaced ErrorHandleSubscriber with HttpObserver, ImageLoader with ImageLoader2, and the integration AppManager with the manager package's DataManager. The resume and other presenters still reference the old types and no longer build against it. ResumeSqPresenter should move to the new types so the app compiles again, and its resume loading should keep behaving as it does today.

ResumeSqPresenter holds RxErrorHandler, Application, ImageLoader and AppManager fields. Its loadResume(resumeId) calls mModel.loadResume, runs the result through RxUtils.applySchedulers(mView), and subscribes with an anonymous ErrorHandleSubscriber whose onSuccess hands the Resume to mView.showResume. The comment there says failures go only to the error handler and leave the view unchanged. The presenter fails to compile only because those imports point at types that are being replaced. The fix is a rename: ImageLoader becomes ImageLoader2, AppManager becomes DataManager (imported from com.synews.hammer.manager), and the subscriber becomes HttpObserver.

I'll keep the field name appManager even though its type is now DataManager. That keeps the edit small and lines up with the sibling presenters (ResumePresenter, ResumeEditPresenter, WareDetailsPresenter, ResetPasswordPresenter, SearchJobPresenter), which get the same treatment. The anonymous subscriber still overrides onSuccess(Resume) with throws Exception, so HttpObserver must expose that same protected hook. I should confirm this, and also confirm that HttpObserver still routes errors to the handler rather than to the view, because the comment depends on it. A test should check two things: a successful load calls showResume with the loaded resume, and a failing load never calls showResume. Every other presenter that still imports the removed types needs the same rename.